The check that decides whether an NPC uses a bundled rectangular icon or a locally stored thumbnail is copied into several places: the notice list, the quest list, the quest detail screen, the quest dialog and the NPC notification dialog. Each copy has its own try/catch and its own naming. It should live in one shared place so that every screen makes the same decision and a change only needs to be made once.

In NoticeAdapter today I take R.drawable.ico_npc_rect_00 plus info.npcid and ask Resources.getResourceName for it. I catch NotFoundException and treat it as false. If the name contains "ico_npc_rect_", I set that drawable. Otherwise the thumbnail is loaded through cacheManager.findFromLocal. QuestListAdapter, AbstractQuestDialog, QuestDetailActivity and NpcNotificationDialog do the same thing in slightly different forms. Two have private helpers, one defaults the name to an empty string, and the other uses an inline boolean. Most of them write the base offset as the literal 2130838842 instead of the R constant. The logic matches in each place, but the duplication invites drift.

I'll add a static isNpcRectIcon(Resources, int) to ResourcesUtil, which the adapters must now import. It takes Resources rather than a Context, so each caller passes whatever it has: activity, context, getOwnerActivity() or its own getResources(). NoticeAdapter then no longer needs its Resources import, and neither do the other callers. The private helpers in the two screens go away. I'll leave the literal offsets in the other callers as they are. A test should pin down three cases: an id that names an ico_npc_rect_ drawable returns true, an id that names some other resource returns false, and an unknown id returns false instead of throwing.